The application class, which sets up downloads, caching, playback, Firebase, Facebook and Crashlytics, refers to its library types and calls through short, opaque names such as `s`, `l`, `w`, `r0`, `a_2` and `f.b(...)`. These names say nothing about what they are, so the class is hard to read, review or maintain, and it drifts from the other classes that share these objects. I want it written against the libraries' ordinary public, named API. Startup order, the shared database and cache, the legacy action-file upgrade and the pending-task handling must all behave as they do now.

Today the application class keeps a download manager typed `s`, a database provider typed `a_2` and built from `b_2`, and a cache built as `new r(dir, new q(), provider)`. The downloader factory is made from a `w` that wraps the cache and the HTTP factory `t`. The Firebase database is `f`, obtained with `f.b(url)`, and the user agent comes from `l0.a(...)`. Every one of these names is unclear in meaning. The job is to map each one to the named library type it stands for, without changing what the code does: a DefaultDownloadIndex over the shared DatabaseProvider, a SimpleCache with a NoOpCacheEvictor, DefaultHttpDataSourceFactory, Util.getUserAgent, FirebaseDatabase.getInstance, FacebookSdk.sdkInitialize, and Fabric.with for Crashlytics.

One place where renaming alone is not enough is getDownloadManager. It builds a map from each stored task's URL to whether its state is 0, then hands that whole map to `downloadManager.a(tasks)`. The named DownloadManager API has no single bulk method for this. The intent, going by the comment, is to resend pending tasks keyed by URL. So I walk the entries and call setStopReason with STOP_REASON_NONE for each queued one. Tasks not in state 0 keep whatever stop reason they already have. This relies on download ids being the URLs, which is probably how the tracker creates requests, but that still needs a look in DownloadEvents. Tasks the manager does not know about should be tolerated quietly.

For the downloader I could reuse createCacheDataSourceFactory, since it already pairs the cache with an upstream factory. DefaultDownloaderFactory expects a CacheDataSource.Factory, though, so I build one with setCache and setUpstreamDataSourceFactory from the same download cache and HTTP factory. createCacheDataSourceFactory stays as the playback path, now spelled as CacheDataSourceFactory. It keeps FileDataSourceFactory for cache reads, the flag value 2 and the null sink and listener, so cached content still plays from disk. buildRenderersFactory becomes a DefaultRenderersFactory with setExtensionRendererMode, and its mode logic is untouched.

Ordering has to survive the renames. userAgent must be set before any HTTP factory is built. getDownloadCache must work before the manager exists, because the downloader reads through it. The database provider is still created lazily and shared by the index and the cache. Both legacy files, "actions" and "tracked_actions", still merge into one index through ActionFileUpgradeUtil.upgradeAndDelete with the same tracked flag. A failure is logged through ExoPlayer's Log.e with the same message. FirebaseAuth keeps the language code "en", and the database URL is unchanged.

Other classes consume these objects and have to move in step. DownloadEvents takes a DataSource.Factory and a DownloadManager in its constructor, and reads the index and registers its listener through the named methods. The player activity and the series fragment use DatabaseReference and FirebaseDatabase, and the player activity uses Player.EventListener. Those files, along with the listener package moves they make, change together with this one. Anything else that calls getDownloadManager, getDataSourceFactory or buildRenderersFactory will see the new return types and probably needs adjusting as well.

A test should pin down the pending-task behaviour. With one task in state 0 and one in another state, calling getDownloadManager should clear the stop reason only on the first and leave the second alone. It should also check that repeated calls do no harm. Other useful checks are that a missing legacy action file does not break startup, that the download cache and index share one database provider, and that the renderers factory gets extension mode 0 when extensions are not preferred.